The call history row holder does not fit how the app's other list holders are now set up. Its base class and its outgoing-icon field name differ from what the code that binds it probably expects. Align both so call history rows still build and bind.

Right now CallHistoryViewHolder extends RecyclerView.ViewHolder. Its constructor looks up every view once, including the outgoingImg icon, which it stores in a field called outgoingIcon. The other holders (CallCardViewHolder, ImageViewHolder, AdViewHolder, WallpaperViewHolder, RingtoneViewHolder, MessageViewHolder) are all moving to androidx.recyclerview.widget.q1_2 as their base. Several of them are also renaming fields. The name q1_2 is unclear, but the adapters binding these holders probably work against that type and the new field names. Leaving this holder alone would make it the odd one out.

So I switch its base to q1_2 and rename outgoingIcon to imageText. The lookup stays on R.id.outgoingImg, and the other fields keep their names and lookups. I only rename here rather than add an alias field, so there is one name to bind against. Every place that reads outgoingIcon still needs to be checked and updated. I also need to confirm that q1_2 accepts a View in its constructor. A test should inflate the row and assert that imageText is not null and points to the outgoingImg view.